The Android autofill service fills fields it has no business touching. A login "username" field is treated as a person's name and gets the saved full name. When the stored profile lacks an email, phone or city, the service fills in placeholder values like "Jane Doe" and "jane.doe@mail.example" as if they were the user's. In a session that spans several screens, it reads the first screen rather than the current one, so fields on the page the user is actually looking at can be missed. Autofill should only ever put the user's own data into the right fields on the current screen.

The field classifier flags a field as a name when any autofill hint contains "name", ignoring case. The fallback does the same on hintTextLower. "username" contains "name", so a login field that carries the standard username hint is marked isName. That field then receives userName. I want "name" to count only when "username" is not also in the hint, and I need that in both places: the per-hint loop, which checks case-insensitively, and the fallback on the lowercased text, which checks case-sensitively. A hint that contains both words just loses the name flag. That is acceptable, because a field asking for a username is not asking for a legal name.

The fake-data problem comes from the local defaults in onFillRequest and from the optString fallbacks in the bridge branch. Both use "Jane Doe", the mail.example address, a 555 phone number and "Riyadh, Saudi Arabia". The profile-JSON branch never provides an email or phone, so those two always ended up as the placeholders. The existing comment even says so. One option is to drop the dataset entirely when any value is missing. That is too blunt: a profile holding only a name should still fill the name. Instead, the defaults and the optString fallbacks become empty strings, and each setValue is guarded so a field is only filled when its value is non-empty. hasMatching only turns true for values that were actually set. So if none of the found fields has a value, nothing matches, and presumably the existing no-match path returns null the same way it does today. I'm updating the comments about defaults and about the catch block to match: values read before a parse failure stay, and the rest stay empty.

For contexts, getFillContexts returns the session's screens in order, and the code takes the first with CollectionUtils.firstOrNull. In a multi-screen flow, that first structure is a stale earlier screen. The current screen is the last context, so I'll use lastOrNull. I'm assuming CollectionUtils offers lastOrNull next to firstOrNull. If it doesn't, it needs adding there. An empty list still yields null, and callback.onSuccess(null) keeps handling that case.

Edge cases: a bridge JSON that explicitly stores an empty string now behaves like a missing key, which is what we want. The dataset presentation row that shows the name and city may now get empty strings. That code needs a look to make sure it still renders sensibly, though a dataset always has at least one filled value by the time it's built.

The test helper has to build FillRequests with an earlier context in front of the current one, so the contexts fix can be exercised.

The tests should pin down the following. A username-hinted field sitting next to a name field gets no value. A request whose first context is an unrelated "Search" screen still fills the name field from the last context. A profile JSON without an email leaves the email field out of the dataset instead of filling the placeholder address. The first-name-field-wins behaviour and the no-match and no-context null responses stay as they are.